Across the app's activities, every call to the shared `ToastText` helper passes its display duration as a bare `0` or `1`. A reader has to know Android's toast duration values to tell which messages show briefly and which linger. This affects network-off notices, service-down errors, server messages and form validation prompts such as "请输入序列号".

The calls should state their intent by name, using the platform's short and long toast durations. Nothing users see should change: every message must keep exactly the duration it has today. This makes the code easier to read and review, and keeps future edits from guessing at meanings.

Today `SerialNumberActivity` reports problems through `ToastText(message, duration)`, which comes from `CommonActivity`. The duration is always a literal. Most calls pass `0`: the `net_off` notice in the connectivity branches and in `onStart`, the `service_down` text when `checkDeviceNumBean` comes back null, and the two serial-number checks in `checkSerialNUM`. One call passes `1`, for a non-empty `getStateMsg()` from the server. The same pattern repeats in `AboutUsActivity`, `PersonalUserInfoActivity`, `UserInfoActivity`, `UserInfoCheckActivity` and probably other activities.

The literals work because they happen to match Android's constants: `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Nothing at the call site says so, though, and a `1` reads like an arbitrary flag. I should still confirm that `ToastText` forwards this argument straight to `Toast.makeText` rather than reading it some other way. If it does, the named constants are the exact values it already receives.

I considered other approaches. I could change `ToastText` to take a boolean, or add short and long helper variants to `CommonActivity`. I could also put app-level duration constants in `IConstant`. Each of these adds API surface to something shared and touches the helper itself. The platform already supplies well-known names for these values, so I'd rather use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly at each call and leave `ToastText`'s signature alone. Each file then needs an `android.widget.Toast` import, since none of these activities import it yet.

The main thing to get right is a faithful mapping: every `0` becomes the short constant and every `1` becomes the long one, with no tidying of durations along the way. The existing choices are uneven. In `SerialNumberActivity` the server's `getStateMsg()` is long while everything else is short. In `UserInfoActivity` the name, age, height and weight prompts are long but the email error is short. In `PersonalUserInfoActivity` the name prompt is short. Those inconsistencies may be worth a separate look, but this task promises no visible change, so I keep each one as it is.

The change has to cover every call site in every activity that uses the helper, including calls written as `CommonActivity.ToastText` and calls whose duration argument wraps onto its own line. Otherwise a few bare literals remain and the cleanup is half done. After editing, I'll search the project for `ToastText(` calls still ending in a numeric literal. I'll also check for any other helper taking a raw toast duration.

Behavior should be identical, so a test should pin down that nothing moved. With a stubbed network check returning false, the serial-number screen should show the `net_off` text with a short duration. A server reply with a non-empty state message should produce a long toast. An empty or too-short serial number (fewer than 15 characters) should produce the corresponding short prompt. Where `ToastText` is hard to intercept, a check that no call site passes an integer literal as the duration would also guard against regressions.